While playing, a game's text box can ask for a keyboard. On a TV, though, the player gets nothing: the status messages the game sends are logged and then dropped. We want the on-screen keyboard to appear over the game when the game asks for it, at the place where the game is typing, and to go away when the game no longer wants it. A remote or gamepad user should then be able to type pinyin, pick the Chinese word, and have it reach the game. Today there is no way to enter text in play.

Right now `PlayViewModel.onGameStatus` logs every status and handles a few in its `when`: cursor position and visibility, the scene change, game exit, and others. The game also sends an IME composition-position status and an IME-enabled status. The doc comment I'm writing calls the position one status 106. Both fall through unhandled, so the play screen never learns that the game's text box wants input. The UI already listens on EventBus for cursor events, so the simplest path is to post a new event, `EventSoftKeyboard`, carrying whether the keyboard should show plus an x and y. The play screen can then show or hide the keyboard there.

The two statuses arrive separately: first where the game types, then whether it wants the keyboard. So I keep the last position in a field, `imePosition`, starting at (0, 1), and attach it when the enabled status comes in. I parse the position JSON inside `runCatching`, the same way as the scene-change case, so a missing "x" or "y" or bad JSON leaves the old position in place instead of crashing. That requires importing the float accessor. For the enabled flag I accept "1" or "true", to match how cursor-show is read.

The other side also needs work, and I still have to check it: the event class, the keyboard overlay in PlayActivity, the pinyin candidates, and sending the chosen text over the input channel, gated by the IME setting. A Robolectric test should launch play with the setting on and wait for the keyboard to show. It should type "nihao" with the remote, check that "你好" appears as a candidate, pick it, and confirm the looper received "100001: text 你好".